The personal info form wires its seven field rows (document number, contact, identification, gender, birthday, height, weight) to click subscriptions through classes and methods with unclear short names, fully qualified inline. Nobody can tell from reading it which library call is being made or what the callback is. I want these bindings written against the ordinary, readable API of the view-click binding library and RxJava, matching how other screens are being cleaned up. Taps should still do nothing for now, but the code should be ready for someone to fill in real handlers.

Right now bindEvents in this activity makes seven subscriptions. Each one passes a layout from the binding (documentNumLayout, contactLayout, identificationLayout, genderLayout, birthdayLayout, heightLayout, weightLayout) to com.a.a.b.a_2.a, chains .c, and hands it an anonymous g.c.b_2<Void> whose method a has an empty body. Every result goes into addSubscription. It works, but the names are unclear, so the next person who wants to make the gender or birthday row open a picker has to guess what the wrapper does.

Going by shape and use, a_2.a is the click observable for a view, .c subscribes, and b_2 is a one-argument action. So I'm writing them as RxView.clicks(view).subscribe(new Action1<Void>() { public void call(Void aVoid) {} }), with the imports at the top and no inline qualified names. The sibling screens are changing the same way: AddKarteContainerFragment and TelAcceptFragment move to RxView.clicks, Action1, and call, and TeamPatientFragment uses rx.Subscription. Keeping this file in step matters more than any local cleverness.

I want to keep the behaviour exactly as it is. TelAcceptFragment chains .b(1, TimeUnit.SECONDS), which becomes throttleFirst, but this activity never had that extra step. I won't add throttling here, because that would quietly change how taps are handled. The handlers stay empty because no feature work belongs in this change. The class also implements View.OnClickListener, and I'm leaving that alone. One thing to check is that addSubscription in BaseActivity accepts the Subscription that subscribe returns. Since the sibling fragments pass the same kind of value to their own addSubscription, it probably does, but I'll look at the signature rather than assume.

Most of the risk shows up at compile time: a wrong method name or a missing import will fail the build. Beyond that, a test or manual check should confirm two things. Tapping each of the seven rows must not crash, since the subscriptions are live even though they do nothing. And the subscriptions must still be released with the activity's lifecycle through addSubscription, so closing and reopening the form doesn't pile up listeners.